The theme picker and its sibling list fragments still call the old names for the shared list-fragment hooks, adapter click listener, drawable lookup, debug logging, colour preferences and action dispatch. The rest of the app has moved to a new set of names, so these fragments no longer line up with it. The theme screen should compile against the current shared API and behave as it does today. Picking a swatch stores its start, middle and end colours, then tells the app to update the theme, then closes the picker. That must stay reliable because the whole UI recolours from it.

ThemeFragment builds a three-column grid of gradient swatches. In setupViews it takes the dialog_margin spacing and computes columnWidth as the screen width minus three spacings, divided by three. It fetches the vertical alpha divider through getCompatDrawable and pads the RecyclerView. In createAdapter it attaches a click callback with setListener. When the tapped model carries a Theme, the callback logs the three colours through AnalyticsLog. It saves them with PrefsHelper.saveStartColor, saveMiddleColor and saveEndColor, then fires ".action.ACTION_UPDATE_THEME" through sendBroadcastAction. closeFragment runs whether or not the model has colours.

The shared pieces have new names. The base hook is now setUpUI. The adapter base, which ThemeAdapter extends as VideoAdapter, exposes setOnItemClickListener. The activity offers getIcon and sendServiceAction. Logging goes through DebugLog, and PrefsHelper now has setStart, setMid and setEnd. GenreFragment2 and TopChartFragment are being moved to the same names in step, so I am not adding compatibility shims. I keep the fragment's logic exactly as it is and only switch the calls.

One real risk is the dispatch call. sendServiceAction probably routes the action to the playback service rather than broadcasting it. I still need to check that whatever listened for ACTION_UPDATE_THEME before still receives it that way. Otherwise the preferences change but nothing recolours.

The order of operations matters. All three colours must be written before the action goes out, so a receiver never reads a half-updated theme. A zero middle colour is valid and means a two-stop gradient, as the new ThemeAdapter shows. So setMid must accept 0 and store it, not skip it, or a stale middle colour would survive. A model whose Theme is null must still close the fragment without saving anything or sending the action.

A test should check three things. Tapping a swatch writes the start, middle and end colours through PrefsHelper before the update action is sent. A swatch with a middle colour of 0 overwrites any earlier middle colour. A model with no Theme closes the picker with no preference writes and no action. The column-width formula should stay the same: on a 1080px screen with a 16px margin it gives 344px.